The lightbox test confirms the photo, caption text and byline appear and that the screen underneath is hidden. It never checks that the close button actually shows its icon or that the caption toggle shows its label and a visibly different state once tapped. A broken layout or missing drawable could therefore pass unnoticed. The test should catch those.

Today the test opens the lightbox and asserts on the collected texts and on `NewsLaunch.hidesTheScreenUnder`. It then looks up `R.id.close` on the content fragment's view, clicks it, and waits for `RichTextStoryFragment`. Nothing checks sizes or drawables, so a close button with zero width or no image would slip through. So would a caption toggle whose two states look identical. I want the same visual guarantees the story and audio tests are gaining alongside this.

I'll keep the fragment's root view once as `box` and reuse it for the later close click. I'll assert the close `ImageView` has nonzero width and height and a drawable. For the caption `TextView`, I'll record `compoundDrawablesRelative[0].current` before `performClick()`. Afterwards I'll assert nonzero width, non-blank text, and a different current drawable. The reference comparison assumes the start drawable is a state-based drawable that swaps its current child. If the toggle instead replaces the drawable entirely, `.current` still yields a different object, so the check holds either way. The drawable must not be null, though, or this throws.